When the nearby-company screen closes, the location client it started keeps running and its listener stays registered. Location updates can keep arriving after the activity is destroyed. This wastes battery and can leak the activity. When the screen is destroyed, location tracking should stop and callbacks should no longer reach the dead activity.

Right now startLocation creates a LocationClient as a local variable and registers a new LocationListener on it. After that method returns, the activity holds no reference to either one. onDestroy only calls super.onDestroy, so nothing can stop the client or unregister the listener. The client probably keeps delivering fixes to a listener that captures the destroyed activity.

I'll keep the client and the listener as fields, assign them in startLocation, and in onDestroy unregister the listener and call stop. A null check is needed because onDestroy can run before startLocation ever did, for example if location permission was never granted. Stopping in onPause instead would also be possible. But the screen only needs one fix to pick a view mode, so tying cleanup to destruction is the smallest correct change. It's worth checking whether startLocation can be called more than once, since that would overwrite the fields and orphan the earlier client. A test should destroy the activity after location has started and verify that no listener callback runs afterward.